Event module types are written as bare integers (0 through 7) all over the app. In SettingsGeneral the default active-module map uses these magic numbers, so it is unclear which module each entry means. A mismatch with the type codes used elsewhere would also go unnoticed. The type ids should be readable and defined in one shared place. The same defaults must be kept, including sport staying inactive.

Right now the SettingsGeneral constructor fills mModulesActive, a TreeMap, with keys 0, 2, 1, 6, 3, 4, 5 and 7. Every one maps to true except 6, which is false. The comment says this key set is fixed: isModuleActive and setModuleActive assert that the key already exists, so any missing id fails there. That makes the literal values matter. Other places hard-code the same numbers, such as EventDataTable, ServerCacheDir, SyncActivity and ItemBinderFactory, and they are getting the same treatment. So I'll use the shared named type constants in CommonConstants (TYPE_GLUCO, TYPE_CARBO, TYPE_INSULIN, TYPE_SPORT and so on) instead of local ones here. One source of truth is the point.

The mapping has to be exact: gluco 0, insulin 1, carbo 2, target 3, cardio 4, thermo 5, sport 6, tracker 7. Sport stays false. The insertion order doesn't matter, since it's a TreeMap. The constants need to be compile-time int constants so they autobox the same way; the switch statements elsewhere need that too. A test should check that the map holds the same eight keys with the same booleans as before, and that the assertions in isModuleActive still pass for every type.